In the order list ("my exchange"), cash totals sometimes show floating-point noise. A cash order at ¥29.9 with a count of 3 shows "总金额：¥89.69999999999999" instead of "总金额：¥89.7". Mixed coin-plus-cash orders have the same problem in their yuan part. Users see broken-looking prices on every affected row.

The total should be the exact product of unit price and count. It should keep the current look: "¥25.0" for whole amounts, and coin totals unchanged. The order details screen and the purchase screen must show the same figure for the same order.

In the list adapter, the row's total is built from the order's string fields. For pay_type "1" it multiplies Double.parseDouble(getPay_cny()) by Double.parseDouble(getCount()). For pay_type "2" it does the same with getPay_mix_cny(), and the coin part uses integer multiplication. The double product is then concatenated straight into the text. Decimal prices like 29.9 or 9.9 have no exact binary form, so the product carries representation error, and Double.toString prints it: 89.69999999999999 or 29.700000000000003. Coin totals are ints and are fine.

My fix is to build BigDecimal values from the original strings, multiply them exactly, and convert the result with doubleValue() only for display. Using the string constructor matters. The decimal text from the server is taken as written, so 29.9 × 3 is exactly 89.7, and the nearest double to 89.7 prints as "89.7". I considered showing the BigDecimal itself with toPlainString, but that changes the format. "5" × "3" would show "15" instead of the current "15.0", and a price with a trailing zero would keep its scale. Going through doubleValue keeps the existing ".0" style for whole amounts. String.format with two decimals would also change what users see today, so I'm avoiding it. I'll update the comment above the branch to match and use an example that actually exercised the bug: "9.9" × "3" gives "总金额：¥29.7".

Edge cases: a non-numeric string still throws NumberFormatException, now from the BigDecimal constructor instead of parseDouble. One difference is that parseDouble tolerates surrounding whitespace and BigDecimal does not. The server's price strings probably come clean, but that still needs a look. The coin branch and the pay_type "0" path stay as they are.

The same double arithmetic exists in MyOrderDetailsAc for both the cash and mixed totals, and it needs the identical treatment so the list and details agree. NowExchangeAc multiplies rmb2 or rmb1 by buyNumber as doubles. Those are already doubles, so there I'd use BigDecimal.valueOf, which goes through the shortest decimal text. The orders test should create the newest unpaid cash order at ¥29.9 with count 3. It should then assert "总金额：¥89.7" on both the list row and the details screen, so a return to plain double multiplication fails visibly.